The dialog close listeners post EventBus events using raw, repeated string literals, some of them misspelled. A mismatch between the poster and the subscriber fails silently. Event names should come from one shared definition on EventBusEntity so the dialogs and their subscribers stay in sync.

ThankImportCloseListener posts new EventBusEntity("close_dialog_thank_import") and then dismisses its dialog. The subscriber probably compares against that same literal somewhere else. Nothing ties the two together, so a typo on either side leaves the dialog closing with no one reacting. The sibling dialogs already show this drift: MessageCloseListener posts "close_dailog_messager_worry" and ReminderTimeDialog posts "sace_new_tme_reminder". I'm switching to a named constant, EventBusEntity.CLOSE_DIALOG_THANK_IMPORT, held on the entity class. That gives the compiler and the IDE one place to check it.

The constant's value needs care. If it doesn't match the string the subscribers compare against, the event stops working. So I either keep the old value or update every subscriber to use the constant in the same pass, and those still need a look. While I'm here, I'm shortening android.view.View.OnClickListener to View.OnClickListener. View is already used as the onClick parameter type, so this changes nothing in behaviour. A test should check that a click posts an entity whose key matches what the subscriber handles, and that the dialog is dismissed.